An administrator can block an address on a node for a set number of minutes, but nothing confirms that the block actually leaves the node once its time runs out. If expiry only updates the database and never triggers a new rollout, the address would stay blocked on the node indefinitely, and no one would notice. The firewall tests should cover this: a timed block reaches the node, and after it expires the node receives a rollout in which the address is no longer blocked. The test must not wait a real minute to show this.

The firewall tests already drive FirewallController the way an administrator does. They check that address entries reach the node in one rollout when its agent connects, that port rules are validated and stored, and that the current rules can be read back from the node. None of them covers what happens when a block posted with a minutes value runs out. That path runs through the scheduler rather than a request, so no controller test reaches it.

The test has to wait out a real expiry without taking a minute. I post the block with minutes set to 1 and confirm the first rollout's blocked sources contain exactly 203.0.113.8. Then I move that row's expires_at in firewall_source to now() plus one second, sleep 1500 ms, and call scheduler.abgelaufeneSperrenAusrollen() directly instead of waiting for its schedule. Leaving expires_at slightly ahead and sleeping past it lets the row cross from live to expired the way it would in operation. Calling the scheduler directly keeps the test deterministic. The test needs the Scheduler injected next to the registry and the CA.

Both checks need the next ApplyState from the agent, and each must be confirmed. If the first command stays unanswered, the server probably holds back or muddles the second rollout. I put this in a small helper, rollout. It takes the next server message with the same 20 wait the tests already pass to naechste, sends back a successful CommandResult carrying that command id and an empty ApplyResult, and returns the firewall from the applied state. The agent must be online in the registry, so the test uses online(props, registry) inside try-with-resources so that it closes cleanly.

The test pins two things. The rollout right after the block contains exactly the one address. The rollout the scheduler produces after expiry has an empty blocked list, which shows that an expired block is both left out of the state and actually sent to the node. I also update the class comment so that it lists the timed block leaving the node among the behaviours the file covers.